Several getters in NormalDeliveryTemlateService, and similar ones across the other delivery services, copy a value into a local variable only to return it on the next line. Static analysis flags this, and the extra lines make simple accessors harder to read. Return these values directly, keeping every list name, id prefix and exception signature exactly as they are today.

In this class, getDeliveryTemplates, getMerchantDeliveryTemplates and the getter that builds the deliverTemplateId + "_delTemplates" list each fetch an ISortList from pigeon.getListFactory().getList(listName, true). Each stores the result in sortList and returns it. getNewTemplateId builds "dt_" plus the "DeliveryTemplate" counter from the id generator, assigns that to id, and returns it. None of these locals is read again or used in logging. So returning the expression directly changes nothing about behaviour. The calls run in the same order, listName is still built the same way, and "throws Exception" stays. I leave listName as its own local, because the comments about naming hang off it and it documents the storage key. Only the temporaries that are returned at once go.

The same pattern appears in the del-merchant, delivery, ticket, ticket-batch, ticket-type, delivery-point and code-to-merchant services, so I do the same there to keep the codebase consistent. The prefixes in those files ("dm_", "mdr_", "dw_", "dtb_", "dtt_", "dtkt_" and the rest) matter, because the ticket-batch and ticket-type lookups reject ids without them, so each concatenated string must stay character for character. Tests should pin the generated id formats and the list names passed to the factory. Existing tests, if any, should pass unchanged.